This callbacks class and the handlers around it refer to core types through short, unclear names. Examples are y02.f for argument null checks, ep4.a as a return value, s80 and a74 for Rx results, n33 for a boolean holder, and og1, qe2 and kh1 for function types. Reading or changing the code means guessing what each one is, and the code is hard to review. I want these places to name the standard Kotlin runtime, RxJava 3 and data-binding types directly. Behaviour must stay exactly the same, so the code can be maintained without a lookup table.

SchedulesDatabaseCallbacks holds an untyped owner and delegate. Each method casts them to whatever it needs. Throughout, it uses helpers and types whose names say nothing. y02.f(value, "name") is the null check at the top of apply, e, k and l. ep4.a is what apply returns after it pushes images to the navigator. s80 is the result of removeUser and markAlertRead, and it is subscribed with a vu observer. a74 is the result of fetchProfile. n33 is the holder behind usersLoadingState and lazyFirst, read through .n and set through .i. kh1 sits in the implements list next to apply(Object). The function constructor takes an og1 and casts it to qe2.

My reading of the call sites is that y02.f is the Kotlin parameter null check, ep4.a is the Unit singleton, and s80 and a74 are RxJava's Completable and Single. n33 is an ObservableBoolean. og1 and qe2 are Function1 and the Lambda base class, and kh1 is the Rx Function interface that apply satisfies. I plan to name those types directly and import them at the top. The intent is that every call keeps its current runtime meaning.

I want a pure renaming and nothing more, so I am leaving the member names on those types as they are. That covers .i and .n on the boolean holder and .b for subscribing and adding to the disposables. Renaming them as well would widen the change, and every use would then need checking against the library API. The same goes for other unclear names in this class, such as vu, zs.a, nr0, pa2, ce2, uq3 and iy3. I have no confident mapping for those, so they stay put. The interface list still carries jg0, h4, rt1 and the others for the same reason. Only kh1 gives way to Function.

There are a few edge cases. apply still returns Object, but now returns Unit.INSTANCE, and any caller that compares against the old constant has to see the same instance. That should hold if the mapping is right. The null checks must still throw on null with the same parameter names: "activities", "key", "classId", "tags". The constructor now casts the incoming Function1 to Lambda. A caller that passes a function which does not extend Lambda would fail on that cast, just as the old qe2 cast would. Callers of this constructor probably need a look to confirm they still compile against the Function1 signature.

Other code has to move in step. HoursPriceHandler, RegionsResponseHandler and the inner handlers in SettingsLoadViewModel extend qe2 and implement og1, and they return ep4.a. They need to become Lambda and Function1 and return Unit.INSTANCE, or they will no longer fit what this class expects. Their y02.f, y02.c and y02.e calls map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their u33 fields become ObservableField. Single.c replaces a74.c for merging requests. h11.m in SettingsLoadViewModel's pending-key list becomes EmptyList.INSTANCE. Some comments still mention the old names, such as HoursPriceHandler's note about ep4.a and y02.c. Those comments are worth updating afterwards so the text does not contradict the code.

To verify, I would first make sure the whole project compiles with the new imports and that none of the remaining unclear names now collide. After that, a test should pin down that apply returns Unit.INSTANCE and that apply, e, k and l still throw on a null argument. It should also confirm that removeUser and markAlertRead still produce a Completable that gets subscribed and added to disposables. Finally, the lazyFirst guard in e should still run its body only once per view model.